The drag/swipe clear handler still refers to RecyclerView and view-compat types by opaque short names: the holder type and the elevation helpers. Those names make the file hard to read and keep it out of step with the adapters, which are moving to the standard androidx names. The file should use the real androidx type names and behave exactly as it does now.

Today `ItemTouchClearListener.a` takes a `RecyclerView.c0_2` and restores elevation through `l0.w0_2` and `l0.k2_2`. From how they are used, these are probably `ViewHolder`, `ViewCompat` and `ViewPropertyAnimatorCompat`. The method reads the Float tag stored under `item_touch_helper_previous_elevation` and, only when it is a Float, passes it to `s(itemView, floatValue)` through the static `i_2` field. It then always clears that tag. The adapters in the project are switching from `e_2`/`c0_2` to `Adapter`/`ViewHolder`. So this override's parameter has to become `RecyclerView.ViewHolder` or it stops matching the superclass signature.

I am doing the smallest rename: swap the two imports and change the parameter type. The member names in the body are left alone, including `viewHolder.a`, `ViewCompat.a` and `i_2.s`. Those member names are unclear, and renaming them needs a check against the ViewCompat and ViewHolder classes the project actually builds with, which I still have to do. The tag check and the unconditional clear stay the same. A test should cover both cases: a stored Float elevation is restored and the tag is null afterwards, and a missing or non-Float tag changes no elevation and still ends up null.